The listener interface for showing friends, along with its setter on GameFriendView, has "Friends" misspelled as "Firends". The spelling should be fixed everywhere it appears, because the typo leaks into the public setter name and every implementing class. That makes the API awkward to find and easy to mistype.

GameFriendView keeps an onShowFirendsListener in the field mListenerShow, and setOnShowFirendsListener assigns that field. GameFriendPage implements the interface and calls the misspelled setter in showFriendView. Nothing is broken at runtime. The problem is only the name, and it runs through an interface in com.game.view, a public setter and the clients of both. I could add a correctly spelled alias and keep the old name deprecated. The callers are inside the project, though, so a plain rename is cleaner and doesn't leave two names for one thing.

The interface's file has to move along with the type name, since Java ties a public type to its file name. Every import, implements clause and setter call must switch over too. Besides GameFriendPage, other classes probably reference the old name and still need a look; a project-wide search for "Firend" should catch them. The single method onShow keeps its signature. The check that matters is that the project compiles with no remaining references to the old spelling, and that the page still receives onShow callbacks after calling the renamed setter.